The Ad Manager custom event adapters for native, banner and interstitial ads each copy the incoming serverParameter into a second local named serverParameter2 and then use only that copy. The alias carries no meaning and makes a reader wonder whether the value is changed somewhere. Please clean this up so each request method works directly with the ad unit ID it receives. Logging text, the ad unit passed to the SDK and the listener callbacks must behave exactly as they do now.

In requestNativeAd the method copies serverParameter into a final local, serverParameter2. It then uses that copy in four places: the start log, the AdLoader.Builder that receives it as the ad unit ID, and the log messages inside the anonymous OnUnifiedNativeAdLoadedListener and the AdListener's onAdFailedToLoad. The copy is never reassigned, so it only renames the value. The probable reason for the final copy is that anonymous inner classes capture the variable. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly.

The plan is to drop the alias and refer to serverParameter everywhere. I could instead mark the parameter final, as the method already does for listener. That would also make the intent explicit. I'm leaving it as it is to keep the signature change minimal. The one thing to check is that nothing in requestNativeAd assigns to serverParameter, because that would break the capture. The same check applies to the banner and interstitial adapters, which have the same alias before setAdUnitId and the logs. They get the same treatment so all three adapters stay consistent.

Behaviour stays the same. The log strings are built from the same value, and the ad unit ID reaching AdLoader.Builder, PublisherAdView and PublisherInterstitialAd is the same. A test should load each adapter with a known server parameter. It should assert that the SDK object receives that exact ad unit ID and that the loaded and failed callbacks still reach the mediation listener with the same error code. Compiling with javac is the main check that the captures still work.